The goods detail subscriber builds its price and monthly-sales labels by concatenating a trailing empty string onto values that are already strings after the first concatenation. This is redundant noise in otherwise simple display code. It should be cleaned up so the labels read plainly, with the displayed text unchanged.

In GoodsDetailSubscriber, the price label is built as "用券折后¥" plus getQuanhou_jiage() plus "", and the sales label as "月销" plus getVolume() plus "". Each expression starts with a string literal, so Java already produces a String. The trailing "" therefore adds nothing. Dropping it leaves the rendered text exactly the same, including when the getter returns null, which still prints as "null" either way. I am leaving the quanMoney line alone. There the leading "" is what turns the result of NumberUtils.formatNumber into a string, and whether that result is already a String still needs a check before I touch it.

This matches the other cleanup around it, such as removing GetRequest casts and renaming variables. No behaviour changes, so nothing else depends on it. A check would simply confirm that the price and count text for a sample GoodsBean match what they were before.